The filter scanner still reads a stream's Filter and F entries through stream-level shortcuts that the rest of the code is moving away from. It should read them through the stream's dictionary, like the other migrated callers, while reporting the same features.

For each PDFStream, the worker computes filter bits from the Filter entry by calling getEntry on the stream. Later, whatever the filters are, it sets Feature.FFilter if hasEntry("F") is true. Callers elsewhere are moving to reach stream entries through getDict(), for example the JBIG2 compressor and the image code. So I am pointing these two reads at getDict().get("Filter") and getDict().containsKey("F"). I am leaving getNameEntry and getNumberEntry alone, since the Type and Length check still uses them. The logic of the scanner stays as it is.

I still need to check one point. If getEntry resolved indirect references, or looked beyond the stream dictionary, then getDict().get might hand filterBits a different object, for example a reference to a filter array. I need to confirm that filterBits copes with that. A test should cover three cases: a FlateDecode stream gives the expected bits, an unfiltered non-Metadata stream longer than 200 is still flagged, and a stream with an F key still sets FFilter.